Crafting a cake is currently recorded under the cake-eating statistic, so the "eat cake" count goes up when a player only bakes one. Crafting a cake should be counted as its own baking statistic, so eating and baking cakes are tracked separately and the numbers reflect what the player actually did.

Today, when the crafting result slot's onPickupFromSlot sees a cake pulled from the grid, it calls player.addStat(StatList.EAT_CAKE, 1). That name describes consumption, not crafting. Every other branch in that chain uses a make or build stat (BUILD_SWORD, MAKE_BREAD), so the cake branch is the odd one out. I'll introduce a BAKE_CAKE entry in StatList and have the cake branch increment it instead. I keep EAT_CAKE for actually eating a cake rather than renaming it, since eating is a real, separate action. How the new entry gets registered next to the others still needs a look.

Every caller that reads the cake crafting stat has to follow. The example prints the cake stat next to the generic craftStat count after the pickup, and it should read BAKE_CAKE. The player test pairs each crafted item with its expected stat, and its cake entry moves to BAKE_CAKE. That pins down that crafting a cake bumps BAKE_CAKE by one. It would be worth also asserting that EAT_CAKE stays at zero after crafting, so the two counts cannot quietly merge again.